The video player screen reads the saved video's path from the old data-layer output class. The new "My Creations" list, which plays a video when the user taps it, reads saved videos through the effects-side video file helpers. The player should take the path from that same source. Then play, share and delete always act on the video the rest of the app refers to.

PlayMyVideo takes its one file path from VideoOutput.videoName. That path feeds setVideoPath before playback starts at once. It feeds the share handler, which builds a File and resolves a media Uri when the button is clicked. It feeds the delete dialog's File, and only a successful delete moves on to MyCreations. The class comment names the same field. MyCreations now lists .mp4 files from VideoFileUtils.externalDir, and each row gets a PlayVideoClickListener. That listener probably sets VideoFileUtils.videoName before opening this screen. If the player kept reading VideoOutput, it could show, share or delete a different file from the one the user tapped.

So I replace the import and all four uses with VideoFileUtils.videoName, including the doc comment, and leave the logic alone. Keeping the old field and copying values between the two holders would be a second source of truth that can drift. Other places that still write VideoOutput.videoName need a look so nothing relies on the old field. I also need to confirm that VideoFileUtils.videoName is a static String. A test should pin down one flow: tapping a row in MyCreations plays that exact file, sharing sends its Uri, and deleting removes that file and returns to the list without it. If the file is already missing, no message appears and the screen stays open, as before.